Equality checks across the codebase, including EnumSerialDescriptor.equals, go through a project-local MiscUtils.equalsNullSafe helper. The Kotlin runtime's standard null-safe equality helper is already on the classpath. Equality should use that one shared helper everywhere, with unchanged results.

In EnumSerialDescriptor's equals, a SerialDescriptor matches when three things hold. Its kind must be DefaultSizeHolder.DEFAULT, its serial name must equal ours, and SerialDescriptorUtils.cachedSerialNames must compare equal for both sides. That last comparison goes through MiscUtils.equalsNullSafe. The same helper is used in PluginGeneratedSerialDescriptor, Triple, ScopedKey, NullableValue, several adapters and others. Intrinsics.areEqual from kotlin.jvm.internal has the same contract: true when both are null, otherwise a.equals(b). So I can switch every call site over and keep the behaviour. The alternative is to keep the local wrapper and have it delegate, but that still leaves an extra indirection.

In this file I swap the call and import Intrinsics. I also import SerialDescriptor from kotlinx.serialization.descriptors, though the cast already resolves SerialDescriptor without that import. The other call sites change the same way. Whether MiscUtils.equalsNullSafe still has callers needs a look before I delete it. Tests should pin the edge cases. Two descriptors with equal cachedSerialNames but different classes should still be equal. Null-versus-null should compare equal, null-versus-non-null should compare unequal, and a different kind or serial name should still fail.